The contact feed screen has a cluster of small misbehaviours. With no data connection, even Home and "clear cache" only show the offline alert, so the user cannot leave the screen or clear the cache. Choosing "save contact" with no contact loaded crashes on a log line. Every key press is swallowed. After one outbound call, returning never reloads comms again. The progress indicator can stay up when no image is confirmed. A failed block/unblock leaves the local blocked state wrong. Refreshing the menu with no contact crashes. All of these should behave sensibly.

The current onOptionsItemSelected checks NetworkManager.haveNetworkConnection before the switch and returns after showing the no-data alert for every item. Home and clear cache need no network, so they should be exempt. I'll widen the guard condition to skip android.R.id.home and R.id.clear_cache, and update the comment to match. Moving those two cases above the check would also work, but a condition on optionId keeps the switch intact. In the save-contact branch, the log.d call dereferences contact.getId() before the null check. Moving the log after the check fixes the crash without changing what gets logged.

onKeyDown has a subtle bug. The branch "keyCode == KEYCODE_BACK || super.onKeyDown(...)" calls handleBackButton whenever the parent consumes any key, and the method returns true unconditionally. So every key is eaten, and non-back keys the parent handles also trigger back handling. I'll split it. Back calls handleBackButton and returns true, volume keys stay as they are, and everything else returns super.onKeyDown's own result. That way unhandled keys propagate.

Around line 259 the resume path skips loadContactComms when placedOutboundCall is set, but never clears the flag. After one call, the feed never reloads on later resumes. I'll reset it to false right after the check so only the first resume after the call is skipped. I should still look at where the flag is set, to be sure nothing else reads it later in the same lifecycle pass. In the image-send path, the progress shown before confirming is closed only indirectly by the dialog, so when the confirm dialog isn't shown I'll call closeProgress in a new else branch.

onCreateUpdateContactError currently only alerts. The block toggle probably flips contact's blocked flag optimistically before the server call, so on error I'll flip it back, guarded for a null contact. I need to confirm the toggle really is optimistic. If it isn't, this would introduce the very inconsistency I'm trying to remove. refreshMenu dereferences contact through isBlocked, so I'll return early when contact is null. That also skips the banner refresh, which is fine because there is nothing to show without a contact. menu itself could be null if this runs before onCreateOptionsMenu. That still needs a look, but I'll leave it alone here.

Tests should cover a few things. With no connection, home navigates and clear cache runs, while other items show the alert. Save contact with a null contact returns without crashing. A non-back, non-volume key returns whatever the parent returns and does not call handleBackButton. A second resume after an outbound call reloads comms. An update error restores the previous blocked state. refreshMenu with a null contact does nothing.